The QR code test signs in as a seeded member with a fixed name and expects the hard-coded "uid:2". It should cover a newly registered member who still has the server's default avatar. It should also check that the code encodes whatever user id the app actually stored, not an assumed one.

Today myQrCodeHoldsMyEncryptedUserId signs in with 13800000002, waits for the name "书虫小林" in tv_name, then decrypts the scanned code and compares it with "uid:2". That only exercises a seeded profile with a custom name. The expected id is a literal, so the test is tied to how the fake backend numbers its users. I want the path a fresh sign-up takes: phone 13800000650, a default avatar, and a display name the server makes up. I expect that name to be "用户0650", probably built from the last four digits of the phone.

A new member's id is assigned by the backend when they sign in, so I cannot write it as a constant. I could instead ask the fake backend's store for it. But the screen builds the QR payload from the id the app saved, so the expectation should come from the same place: MMKVUtils.Companion.get("userId", ""). That needs the MMKVUtils import. The test should pin that the waited-for name appears and that the decrypted text is exactly "uid:" followed by the stored id.